The mod unconditionally hooks up menu screen registration in its main constructor, even on a dedicated server. Screens are client-only classes, so this setup should happen only on the client and the mod should load cleanly on a dedicated server.

Today the ModMain constructor always adds registerMenuScreens as a listener on the mod event bus, next to the capability, creative tab and config setup. That handler works with RegisterMenuScreensEvent and probably refers to screen classes, which exist only on the client. Wiring it up on a dedicated server puts client-only types on the server path, where loading them can crash at startup or fail later. The fix is to add the listener only when FMLEnvironment.dist reports a client, and to leave every other listener and the common config registration untouched.

A cleaner split would move screen registration into a separate client-only class or subscriber. I keep the guard inline because it is the smallest change. It still needs a check that the method reference alone does not force the server to resolve client classes when ModMain loads. Other files probably need the same treatment. A test should start a dedicated server and confirm it boots, and confirm that client menus still open their screens.